The deploy mapper no longer builds: the shared processor pool's maximum and reserved processing units now come back as decimal values rather than plain numbers, so its primitive comparisons fail to compile. The shared-pool check must work again with the same meaning: both values non-negative, and reserved strictly below maximum.

In STDeployMapper, the shared processor pool from the template is validated before its settings are applied. The code already checks each step of getMaxProcessingUnits().getValue().getValue() and getCurrReservedProcessingUnits().getValue().getValue() for null. It then uses primitive operators: each value must be >= 0, and reserved must be < max. The innermost getValue() now evidently returns a BigDecimal, so those operators no longer compile. Other files in the project seem to need similar type fixes.

I will use compareTo and keep each bound exactly as it is: compareTo(BigDecimal.ZERO) >= 0 for the non-negative checks, and reserved.compareTo(max) < 0 for the strict upper bound. I rule out equals because it is scale-sensitive. I rule out doubleValue() because it could lose precision on fractional units. The null guards earlier in the && chain still short-circuit, so compareTo is never called on null. I need the java.math.BigDecimal import. A test should pin down three things. Zero is accepted. Reserved equal to max, including the same value written with a different scale such as 1.5 against 1.50, is rejected. Fractional reserved values just below max pass.